On the micro-ATM screen, tapping a service does nothing, because mCallService has an empty body. The card reader's micro-ATM app is never started, so no withdrawal or balance enquiry can be done. Also, the receipt is sent status as the text "true"/"false", while it probably expects "success"/"failure". Both need fixing so micro-ATM transactions can be completed and reported properly.

Right now mCallService(service) is an empty function, so picking a micro-ATM service never reaches the card reader. The result handling already exists: onActivityResult expects request code 999, and the class keeps that in _resultCode. So the missing part is the launch. I'll fire an implicit Intent with the action com.elnovio.app.action.MICRO_ATM, use startActivityForResult with _resultCode, and pass the reader the fields it needs. Those are partnerId, apiKey, merchantCode, referenceNumber, subMerchantId, the service, the amount from edAmount, the remark, and lat/lng. An implicit action keeps us from hard-coding a component in another package. One edge case: if no app handles the action, startActivity will throw. That probably needs a look.

When the result comes back, the code forwards status to MATMReceipt as status.toString(), so the receipt gets the text "true" or "false". Other flows in the app, such as cash deposit, pass "success" to their review screen. So I'll map the boolean to "success" or "failure" and drop the outdated comment. MATMReceipt still needs checking to confirm it compares against these strings. A test should check the extras on the launch intent and the status string sent to MATMReceipt for both outcomes.